In the group add/edit screen, taking a new group photo with the camera and then cancelling should not leave an empty picture file behind in the app's pictures folder. The photo the user already cropped should stay. Stray empty files waste storage and may be picked up as broken images.

The group photo test already chooses the camera, crops the result, and checks that the cropped bytes land in the external pictures folder under the output Uri's last path segment. It never covers a second camera launch that the user cancels. Opening the camera probably creates a fresh target file and passes it as MediaStore.EXTRA_OUTPUT. When the result comes back RESULT_CANCELED with a null intent, that file is likely left empty on disk. The activity code needs a look to make sure the cancel path deletes that file and does not reset the photo the user already chose.

I'm extending the existing flow rather than writing a separate test, because the case only matters once a cropped photo exists. After the crop, I open the camera again through chooseImageSource with option 0 and cancel with a null intent. Then I read EXTRA_OUTPUT from that launch and assert that its file does not exist. The test then goes on to name the group "Photos" and save it, which probably shows whether the earlier photo survived. That part still needs checking.